The business-trip attendance fragment relies on a shared extension helper to give llOrder a layout transition before turning off parent-hierarchy animation. That helper is going away across the project. The fragment must keep its local-only layout animation without depending on the helper.

Right now initViews calls setLayoutTransitionRoot() on binding.llOrder, imported from app.support.ktx.ext. The very next line reads binding.llOrder.layoutTransition and calls setAnimateParentHierarchy(false). So the helper is probably only there to make sure llOrder has a LayoutTransition. The records fragment is dropping a similar helper, showLayout, in favour of assigning LayoutTransition() to the root directly. That suggests these small ktx extensions are being retired, so I will do the same here. I will assign a fresh android.animation.LayoutTransition to llOrder and import that class in place of the old extension.

One edge case matters. If the helper did anything beyond creating the transition, such as enabling particular transition types, that behaviour would be lost. I still need to check its body before deleting it. The setAnimateParentHierarchy(false) call stays as it is. A test should confirm that llOrder has a non-null layoutTransition after initViews, with parent-hierarchy animation turned off.